Shared helpers and model accessors used across the home screen's delegates have been reshaped. Some helpers were top-level functions and are now receiver-style, some were receiver-style and are now plain functions, and some trainer and workout fields are now reached through accessor calls. The workout card delegate still calls everything the old way, so the module no longer builds. Please bring this delegate in line with the current APIs so it compiles again. The card must look and behave exactly as it does today: images, colours, alternate-workout labels, progress bar visibility, duration and distance text, and the "program starts in" message.

This delegate binds the workout card and leans on many shared pieces. It calls isValidForGlide(context) before every Glide request. It reads pillBtnAccent and bgAccent off the trainer to tint buttons and the card. It reads altNameFinal and nameLocalized off the workout. It formats duration with item.workout?.duration.getHourMinuteNotation(), an extension on a nullable receiver. It builds the "program starts in" title with context.keyToString using named arguments key, default and params. Those call shapes no longer match their declarations, so the file fails to compile. The other delegates and the view model have the same problem with getMinuteSecond, format, gcDateFormatValue and similar helpers. I am only fixing the call sites.

Each fix is mechanical. The Glide guard becomes context.isValidForGlide(). The trainer and workout fields become getPillBtnAccent(), getBgAccent(), getAltNameFinal() and getNameLocalized(). Every duration line becomes getHourMinuteNotation(item.workout?.duration). The two keyToString calls, in the WORKOUT_FUTURE and PROGRAM_FUTURE branches, lose their argument names. The compiler probably no longer accepts named arguments for that declaration, so I pass key, default resource and params in that same order. The order is what decides correctness here, so I check each one against the declaration.

The progress-bar check needs extra care. It currently relies on a smart cast: after the check item.workoutProgressPercent != null, it calls .toInt() directly. If that property can no longer be smart-cast, for example because it is now read through a getter, the direct call fails. I switch to item.workoutProgressPercent?.toInt() == 0 and keep the null check in front. The result is the same. A null percent fails the null check in front, so the safe call is never reached and the negated condition still hides the bar. A value of 0.4 truncates to 0 and leaves the bar untouched, and 12.0 hides it, as the comment above it says. The simpler alternative is the not-null assertion operator, but I avoid it because it would throw if the value were read twice and changed to null in between.

A few edge cases need a check. getHourMinuteNotation must accept a null duration, as the old nullable-receiver extension did. A workout with no duration must not crash, and I still need to confirm what text it produces. The accent reads stay null-safe through ?.run, so a missing trainer or missing accent still gives null, and a malformed colour still makes Color.parseColor throw, as before. The second Glide guard runs inside clWorkout.post. The smart cast on context there only holds if context is a stable local, so I confirm that as well.

Outside this file, the matching call-site updates are needed in the live session, appointments, nutrition, water and home view-model code. There, getMinuteSecond, format, gcDateFormatValue and gcFormatDuration have swapped between receiver and argument forms. DayActivityWrap.make also now appears to need a non-null date, hence orEmpty(). I will build the whole module so that no remaining caller is missed.

Tests should pin down behaviour, not shape. The main progress bar should be hidden for a null percent and for 12.0, and keep its previous visibility for 0.4. The "program starts in" title should include the day count followed by the localized "days" word in both future branches. The duration text should be produced, not crash, when the workout or its duration is null. Button and card colours should be null, and no tint applied, when the trainer has no accent.